Callers need the settings of a plugin Configuration as a plain name-to-value map, for example to feed them to templates or other map-based code. Today there is no Map helper for this, so each caller walks the property names itself. A null configuration should give an empty map.

The Maps helper class already has static methods that build maps, but none of them take a Configuration. To get a name-to-value view, a caller has to loop over propertyNames() and call get() for each name. I want one static helper that does this and returns an ImmutableMap<String, String>, so the result can't be changed by whoever receives it. The Immutables maps builder fits here because it is now generic, so assigning builder() to a typed ImmutableMap.Builder<String, String> variable infers the types without casts.

A null conf should give an empty map, not an exception, because callers may not have a configuration at all. I copy names in the order propertyNames() gives them. Values come straight from conf.get, and I probably need to check what the builder does with a null value.

A test should pin down that every property shows up with its value. It should also check that null gives an empty map and that the result is immutable.